The home page breaks in two ways. When the server returns fewer than eleven hot goods, the home page fails instead of showing what it received. Detaching and reattaching the home fragment also makes the banner pictures pile up, so later banner turns point at the wrong goods. The home page should show whatever hot goods exist, with the grid partly filled if needed, and the banner should keep its two pictures however often the view is rebuilt.

In initData, one hot-goods response fills both the list adapter and the grid adapter. The grid takes items by fixed index (3, 4, 5, 6, 7 and 10) through o.get, so a response with fewer than eleven items throws IndexOutOfBoundsException inside the subscriber. I keep the same indexes and server order, because the comment says which items appear depends on how the server orders the list, and I don't want to change that here. I loop over the index set and add each item only when index < o.size(). With five goods the grid holds just the items at 3 and 4, and an empty or short response gives an empty or partial grid instead of a crash. I also update the method's Javadoc so it no longer says the response needs at least eleven items.

The banner setup appends two URLs to bannerData every time that code runs. bannerData probably lives as long as the fragment, not its view, so recreating the view adds the URLs again and the banner's position no longer maps to the intended goods. Clearing bannerData before adding fixes this. Rebuilding the list each time is simpler than adding only when it is empty. Tests should pin down two things: after a detach and attach the banner still cycles through two pictures, and a feed of five hot goods fills the grid with the fourth and fifth items and shows no error toast. The goods detail screen's handling of an empty image list probably needs a look too, since splitting an empty string still yields one element.